HomePageTest waits for the main screen's team details by borrowing a settle helper from the unrelated income-screen test, IncomeActivityTest. This ties the home page test to another module's test class only for a waiting utility. The home page test should take its waiting behaviour from the patient-list test helpers it already uses, so it no longer depends on the income test.

The main() helper in HomePageTest builds MainActivity, calls IncomeActivityTest.settle with a condition, then calls shown. The condition is that either no team id is stored in AgreementHelper or homeViewModel reports teamDetailsLoaded. The other test helpers it imports come from PatientListTest's companion (bind, click, login, shown, team) and StartRun's companion (settle, texts). So the odd one out is a single cross-module reference to the personal/activitys income test, used only to poll until a condition holds. That coupling probably breaks or pulls in unrelated setup if the income test changes.

I import waitFor from PatientListTest's companion, which probably plays the same polling role, and call it in place of IncomeActivityTest.settle with the same lambda unchanged. Then the IncomeActivityTest import can go. StartRun's own settle import stays, since other parts of the file may still use it. I should check that waitFor keeps the same contract as the old settle, meaning it polls until the lambda is true and fails or times out otherwise. The existing home page tests then act as the check that main() still waits for team details before shown runs, both with and without a stored team id.